The click GUI module keeps its root mode option as a generic config-settings object, even though the value is an enum (ArmorSlot). Other modules and hooks read it as an enum setting. The mismatch breaks callers such as the step hook, which compares the root mode to ArmorSlot.ENABLED. The root mode should behave like every other enum option, including falling back to its default when a saved config names an unknown value.

Right now ClickGuiModule declares rootSetting as a ConfigSettings and registers it by building a ConfigSettings from two strings in its decrypted table, a null server type, and ArmorSlot.DEFAULT cast to Enum. The other parts of the codebase are moving to EnumSetting for this kind of value. FlightModule's modeSetting and the getSetting accessor in ForwardCommand are both switching to it. The step hook will read the root mode through a getRootSetting accessor and call getValue() on it before comparing to ArmorSlot.ENABLED. A ConfigSettings-typed field won't fit that. EnumSetting now also records the constructor's default, so unknown names in a saved config can fall back to it.

The fix is narrow. I change the import, the field type, the cast on registerSetting, and the constructor. The arguments stay the same, so the name, key, null server type and DEFAULT value are unchanged. I'm not adding a wrapper or conversion layer, because the constructor signature already matches. I still need to check every other reader of rootSetting and the accessor that exposes it. A test should pin down that rootSetting starts at ArmorSlot.DEFAULT, and that loading a config with an unrecognized name leaves it at DEFAULT.